The activity code around login, registration and the recommend screen is cluttered with awkward argument forms. Calls pass `new Boolean(false)` or a one-element `Boolean[]` instead of plain booleans, take `.intValue()` on a returned message id, and cast a null listener before passing it. These are noisy, use deprecated boxing, and obscure intent. The same calls should read as plain, idiomatic Java, with behaviour left unchanged.

In this activity, `showBindPhoneTip` reads `tip_bind_phone` with `new Boolean(false)` as the default and writes it back with `new Boolean(true)`. `onDestroy` passes `(RefreshDispatcher.RefreshListener) null` to `setDownloadListener`. The `Boolean` constructor is deprecated and allocates for no reason. The cast on null was probably there to pick one overload, or it is just redundant. Other activities have the same smell, including `Boolean[]` varargs defaults for `isSave` and an `.intValue()` on `ErrorCodes.getMessageId`. I'm cleaning those up together so every call site uses primitive literals.

Dropping the cast is only correct if `setDownloadListener` has a single overload. Otherwise a bare null becomes ambiguous and won't compile, so I need to check `RefreshDispatcher`. Likewise, passing plain `false` instead of an array has to resolve to a `Prefs.getBoolean(String, boolean)` overload, not to a varargs one that would change what gets read. That signature, and `putBoolean`'s, still need a look. There is no runtime behaviour to test, but a quick check that the bind-phone tip still shows once and then stays suppressed would confirm the key and values are unchanged.